The search tests, like those of the other areas, carry their own copies of the screen actions: tapping a list row, reading row texts, catching the next started screen or the latest toast, laying out a pager, resetting the search-history store and reading it back. Each area wraps these a little differently, and some tests still idle the main looper by hand so that a second ButterKnife click registers. I want these actions written once for every app test, and the search tests to read as plain user steps with the same assertions as before.

Today SearchTest extends AreaTest and reaches its helpers through a Ui class (Ui.tap, Ui.texts, Ui.row). It calls shadowOf(a).getNextStartedActivity() and ShadowToast.getTextOfLatestToast() directly. Its newProcess step walks the declared fields of DaoUtils and DaoManager by reflection and nulls each field typed as its own class, so that the history store opens its database anew. It has a private history() that reads DaoUtils.queryAllRecord() and collects getRecordSHow(). Its pages() measures the ViewPager at 480 by 800 and lays it out. Before the clear-all click it idles the main looper, with a comment explaining that ButterKnife accepts a second click only after the first has gone through the looper.

None of this is specific to search. LegacyTest keeps its own layout at 1080 by 1920, measured twice, and DatabankTest keeps its own start(), its own fragment hosting and raw ShadowToast calls. The same actions live in several places with slightly different semantics. That drift is the real problem: a fix to how a click settles, or to how layout is done, has to be made in every copy. AppTest already documents itself as the base of the app's tests and already owns waitFor, so I am moving the shared actions there. I will add a settle step that advances the main looper by 300 ms and waits until OkHttp has no calls running. SearchTest then extends AppTest directly.

I considered keeping AreaTest and Ui and only tidying them. That would leave the legacy helpers as a separate family, which is the duplication I want gone. Whether AreaTest and Ui can be deleted once every subclass is off them still needs a look across the remaining test files. The singleton reset and history() move into AppTest, because the history store belongs to the app, not to one screen.

A few things need care. The shared click has to absorb the ButterKnife debounce itself, presumably by settling after each click. Otherwise dropping the manual idle before searchRecordLinClear would silently lose the clear-all tap. The pager will now be laid out in the shared layout's window size rather than 480 by 800, so the current item and its fragment tag must still resolve the same way. The count helper used in results() must tolerate a list whose adapter is still null, as the old explicit null check did, or waitFor will throw instead of waiting. The helper for the next started screen keeps the per-activity lookup, so a null still means nothing was started, and the non-member databank tap keeps asserting that.

The two databank-result tests share everything up to the tap, so I am folding them into one member test around a small databankResult(keyword). It searches, switches to tab 3, taps the first row and follows the started intent into a WebShowProjectWznrActivity. From that document it checks the id and zylx extras on the document's own intent and the loaded HTML text. It then opens the 讲义 result and checks the office viewer URL. Because both documents are opened in one test, the second search builds a fresh SearchNewActivity, and each one goes into the opened list for cleanup.

The tests should pin down the same outcomes as before: the item, article and exchange intents with their extras; the non-member toast together with no started screen; the empty-keyword toast with an empty history; history kept across a simulated new process; and one term deleted, then all cleared, leaving searchTextSearchHistoryNo visible. If the clear-all still passes without a manual idle, that confirms the shared click handles the debounce.